The Dropbox task classes, starting with the one that deletes a backup file, refer to Dropbox SDK types, calls and the task entry point through short, unclear names such as a_2, b_2, k, g and a(). Nobody can tell what they do without digging. They should read in the SDK's own public names, so the delete, download, upload and list tasks are clear and easy to maintain. Behaviour must stay the same.

Right now DeleteFileTask holds a k as its file and takes an a_2 client. Its a() override calls run(). run() sets the result to false first, gets a request object from client.b(), and calls a(file.b()) on it. It sets true only if that call does not throw, and it catches g, printing the trace and storing the exception. From how the sibling tasks use the same names, k is FileMetadata, b_2 is DbxUserFilesRequests, g is DbxException, and b() on the file is its lower-case path.

I'll use the SDK's named API: DbxClientV2, client.files(), and deleteV2 on getPathLower(), catching DbxException. The false-then-true result contract stays exactly as it is. Renaming the override from a() to doAsync() only works if DropboxTask's abstract method and every caller change with it, so those still need a look. The download, upload and list tasks get the same renames. The upload task also moves from getInstance2() to getInstance() on PasswordApplication, which has to exist. A test should check three things: a successful delete gives true with no exception, a thrown DbxException gives false with that exception stored, and the path passed is the file's lower-case path.